The response adapters report a missing required field through several different helpers: fieldchecks, util, validation and assertions reporters, under names such as report, missingField and reportMissingField. Missing-field failures should be reported the same way in every adapter, through Apollo's own handling, so that errors stay consistent.

In this Data adapter, a null viewerAutoBuyEligibility currently goes through the elvis operator to fieldchecks.MissingFieldReporter.report(reader, "viewerAutoBuyEligibility"). The other adapters use reporters from several packages and under several method names. That scatter is the problem. Behaviour probably differs between them: whether the call throws, what message it builds, whether it returns at all. One adapter's comment even allows for the reporter returning. I want every adapter to call Apollo's com.apollographql.apollo.api.missingField, which already exists for this purpose. I am not merging the local reporters into one shared helper, because that would keep a parallel path alive.

Here, node stays nullable and only viewerAutoBuyEligibility gets the fallback. Its call sits in the elvis position, so the replacement probably has to have type Nothing. I swap the import and the call. The other adapters need the same change, and leftover MissingFieldReporter imports should be removed. A test should check that a response without viewerAutoBuyEligibility fails, and that the error names that field.